The BookingsJobTest sign-in flow can hang: when the app shows an endless loading spinner, the test never gets past settling and runs for ever. Signing in should finish in bounded time even with indefinite animations, so the booking job tests stay reliable.

In signIn, the test builds MainActivity with Robolectric, wraps it in an AppDriver, calls settle(), and then taps "Next" three times. Under Robolectric's default Choreographer, vsync callbacks advance the clock on their own. An indeterminate progress spinner asks for a new frame after every frame. So each frame moves time forward and schedules another one, and the main looper never goes idle. Any settle that waits for an idle looper therefore never returns.

I pause the ShadowChoreographer before building the activity and give it a fixed frame delay of Duration.ofMillis(16). With that, frames are produced only when the test itself moves the clock, and each frame lasts a known length. I don't try to disable or stub the spinner, because that would change what the test covers. The setting has to be applied before the activity is built, since the first frames are scheduled then. It is static Robolectric state, so the reset between tests probably needs a look. A test should pin down that signIn returns while a spinner is showing and still reaches the screens after the "Next" taps.